The generated view bindings, including the one for order_item_product_edit_add, look up their children through a project-local helper, ViewFinder. That helper comes in several variants: findView, findRequiredView and findOptionalView. They are spread unevenly across the bindings. I want every binding to do its child lookups the standard AndroidX view-binding way. Bindings should then behave consistently and stop relying on a home-grown utility.

Today this binding's bind method walks a labelled missingId block. It sets id to each required child in turn: addContainer, addProduct, emptyTip, then selectProduct. It fetches each through ViewFinder.findView(id, rootView), casts the result, and breaks out on null so the missing id gets reported. Other bindings in the project call findRequiredView or findOptionalView instead, and the null checks after those calls make it unclear what each variant really guarantees. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id). It returns null when the child is absent, which is exactly what the existing null-then-break pattern expects. So I swap the import and each call rather than trying to unify ViewFinder's variants.

Only the lookup call changes. The explicit casts stay, so addProduct and selectProduct must still be ShapeTextViews. The lookup order is kept, so the reported id when several are missing is still the first in that order. The other bindings get the same treatment, including one that used findOptionalView for plain Views and a NestedScrollView. I should check whether ViewFinder has callers left and whether the viewbinding dependency version provides ViewBindings. A test should inflate a layout missing one child and check which id the error names, and also check that a plain TextView under addProduct still fails the cast.